The flag that decides whether the tomorrow and daily weather notifications use the full layout or the light one is named `isCloseNotifyEnabled`. The name suggests it controls a close button, so readers misread what it does. The naming should say what the flag actually controls, with no change in behaviour.

In `WeatherNotification`, the constructor parameter is already `isExpandView`. It is copied into a property named `isCloseNotifyEnabled`, which picks `daily_tomorrow_notification_view` over `daily_tomorrow_notification_light_view` and also feeds `isFullView` in the fill logic. `TomorrowNotification` takes the same value under its own parameter, also named `isCloseNotifyEnabled`, and passes it positionally to the superclass. In that class the name describes nothing real, and it disagrees with the base class's own `isExpandView` parameter.

I'm renaming the base property to `isExpandedView` and updating the layout choice, the `isFullView` assignment and the doc comment. I'm renaming the `TomorrowNotification` parameter to `isExpandView` to match the base constructor. The argument is passed by position, so order and meaning stay the same. Callers that pass it by name would break, as would any code reading `isCloseNotifyEnabled`, so I still need to search for those. A test should confirm that true still selects the full layout and false the light one.